The Trends tab's activity card never lists any workouts, even when Health Connect has exercise sessions recorded in the chosen window. The trend view is always handed an empty map of daily summaries, so the card has nothing to show. Today only the daily burned energy is read from Health Connect, to weigh against intake. The card should list the window's workouts, such as an "Evening run", whenever Health Connect is in use. Without Health Connect it should keep explaining why it has none. Users who log workouts expect to see them alongside their energy balance.

Today the Trends branch of HomeContent calls DiaryScreens.showWeeklyTrend with three maps. One is `burned`, a remembered StateImpl that the range callback fills. The other two are fresh empty HashMaps. The third of those is the one the activity card reads its per-day summaries from, so it never receives data. When config.alternateMode is set, the callback launches `burnedByDay`. That function walks each date from `range.R` to `range.S` inclusive, calls `platform.healthConnect.loadDay(date)`, and keeps only the active plus basal energy. Each day's summary object is fetched and then thrown away, and that is the whole reason the card is empty.

A second loop over the range, calling loadDay again, would work, but it doubles the Health Connect reads for the same days. Instead I'll let `burnedByDay` take an extra output map and record every non-null summary under its date while it already has it. A new remembered `summaries` state, shaped like `burned`, holds the result. The launched coroutine builds a fresh map, passes it in, sets `burned` from the return value, and then sets `summaries` to the filled map. That state's value replaces the empty map in the call to showWeeklyTrend. Storing summaries only when non-null matches how days with no record are already left out of `burned`. A day with a summary but no energy still gets its summary kept, so workouts on such a day are still listed.

There are edge cases. When alternateMode is off nothing launches, so `summaries` stays empty and the card keeps showing its explanation. Each range change swaps in a brand-new map rather than mutating the old one, so stale days from a previous window don't linger. The two state updates happen back to back inside the same coroutine.

Tests should pin down both paths. Without Health Connect, the trend screen should show "Activity summaries require reliable health-provider records". With a provider holding an ExerciseSessionRecord titled "Evening run" on yesterday, the Trends tab should list text containing "Evening run ·". The period navigation buttons appear to be icon buttons, so the test's click helper probably needs to fall back to finding views by content description.